The metrics send feature factory, like its sibling module factories, imports its Provider, Supplier and Preconditions types from packages whose origin is unclear. It should build against the standard javax.inject and Dagger types so the dependency graph compiles and wires the metrics sender correctly.

Right now MetricsModule_ProvideMetricsSenderFeature$mpos_coreFactory implements Supplier from ProviderFactories, and takes its scheduler and backend gateways through Provider from ProviderHolder. Those top-level package names are unclear and probably do not resolve in the build. The class comment says the MetricsSendState and MetricsCommand type arguments must match what the sender factory expects, because that factory's featureProvider is fed from here. So the base type matters as much as the generics. I will import javax.inject.Provider and implement dagger.internal.Factory, which probably extends Provider, so an instance can be passed straight in as the sender's Provider<Feature<MetricsSendState, MetricsCommand>>. Writing adapters between Supplier and Provider would add a second wrapper type to every binding for no benefit.

Preconditions moves to dagger.internal as well. I still need to check that the methods called in get() exist there with the same signatures. The other module factories move the same way, including the one that used Provider2. A compile of the whole module is the first test. A unit test should check two things: get() returns the feature the module builds from the two gateways, and this factory can be handed to the sender factory as its provider.